The trip payment repository no longer fits the payment and trip services it wraps. Fetching cards, saving or updating a card, and paying trips each reach into an extra wrapper on the unwrapped response, which the services probably no longer return. The per-trip payment entry also carries the wrong cost field. On top of that, the card callbacks look up a card-conversion method under a name the repository does not have. Cards should load, save and update correctly, and trip payments should go through with the right per-trip data, whether each trip uses its own card or one chosen card.

Right now `getCards` calls `unwrapResponse()` on `cardList`, then maps `it.cards`, converts each card with `toTokenizedCard`, and sorts by `ObscuredPaymentCard::id`. `saveCard` and `updateCard` unwrap and then map `it.card`. The two pay methods unwrap and then map `it.data`. Each of those extra steps assumes that `unwrapResponse` hands back an envelope. It probably now hands back the payload itself: the card list, the single `PaymentData`, or the `TripPaymentResponse`. I will drop those inner maps and leave the card conversion and the sort by id as they are. I should still check what each service method returns so that the types line up.

The pay requests build `TripPaymentRequest.TripPayment(tripId, cardId, it.cost.amount)`. I am changing that third argument to `it.cost.discountCode`, probably because the request's third slot is the trip's discount code and not a money amount. I need to confirm this against `TripPayment`'s constructor. `discountCode` is nullable on `Cost`, so a trip with no code has to pass null through cleanly, and the request type must accept that. `payTripsWithCard` keeps its documented behaviour: every entry uses `payment.id`, and each trip's own card is ignored.

For the card callbacks, I could rename `toTokenizedCard`, but the repository's own mapping uses it throughout. A one-line `toObscuredCard(card: PaymentData)` that delegates keeps both names in use and gives the same result. Other callers change alongside this: `Trip` and `Cost` gain Java-facing fields, and the presenters are adjusted.

Tests should cover several points. `getCards` maps every card and returns them sorted by id. Save and update are chosen by whether `fingerprint` is null, and each returns the converted card. `payTrips` sends each trip's own card id and discount code. `payTripsWithCard` sends the chosen card's id for every trip. A null discount code survives into the request.